The test for the "how to become an analyst" dialog in the matched/experts tab only checks that a "%" sign appears somewhere in the dialog. That passes even when the dialog shows the app's built-in defaults instead of the thresholds the server sent. The test should confirm that the dialog's content text states exactly the server's required bet count and win rate.

Right now the assertion calls Host.texts on the dialog's decor view and checks only that the collected text contains "%". Any percentage passes, including the app's defaults of 15 and 60. So a bug where the dialog ignores the server config, or formats it wrongly, would go unnoticed. I want to build the expected string the same way the app should. I'll take the apply_analyst_content resource via Host.string and format it with APPLY_ANALYST_BET_COUNT and APPLY_ANALYST_WIN_RATE plus "%", read from the stub server's state under "config". Then I'll compare it with assertEquals against the single view tv_content, not the whole window's text.

Reading the values from server.state() keeps the test correct if the stub's numbers change. It also stops the test from passing by accident, as long as the stub's values differ from the defaults, which I should check. This needs the gson JsonObject and R imports. The win rate is formatted as a string with "%" added, so the test also fixes how that argument is passed to the resource.